Several dialog helpers across the fragments and the conversation adapter use cryptic local names such as `cl`, `al`, `aa`, `bb`, `cc` and `ab`. These names make the dialog code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the conversation adapter, `viewImage` inflates the image alert layout. It looks up the full-size `ImageView` as `img` and the close button from `R.id.imgclose` as `cl`, then attaches a click listener to `cl` that dismisses the dialog. `cl` says nothing about what the view is. The same pattern shows up in the login, register and edit-profile fragments, so I'm making one consistent readability pass over them.

I'll rename `cl` to `imgClose` so the name matches its layout id and its role. Its two uses, the declaration and the `setOnClickListener` call, have to change together. The variable is local to `viewImage`, so nothing outside that method refers to it. The other files get similar renames, like `alertLayout`, `etPassBaru` and `inflater`. This is a pure rename, so there is no logic to test. A successful compile, plus checking that the close button still dismisses the image dialog, is enough.